The shared activity base class is named DoubleNameActivity. The name is unclear and says nothing about the class's role as the common base for the app's screens. It should be renamed to BaseActivity, and every screen and test should use the new name.

AlmanacExplainActivity, AlmanacActivity, SolarTermActivity and SplashActivity all extend DoubleNameActivity from app.ui.activity. Several Robolectric tests build it directly as a plain host activity. The class's test pins down its behaviour: dark status-bar icons, and a LifecycleEvent log line for each lifecycle step, keyed by the class name. None of that behaviour needs to change, only the name. So I'm doing a straight rename to BaseActivity instead of adding an alias subclass or keeping the old class around, which would leave two names for one thing.

Every subclass import and extends clause, every buildActivity call in the tests, and the test class itself all move to the new name. The lifecycle test builds its expected strings from the class name, so they follow the rename automatically. Other references are probably there too, most likely manifest entries if the base class is declared so tests can launch it, and those still need checking. BaseActivityTest should keep asserting the same icon appearance and the same six lifecycle log entries.